The counter detail screen's activity is harder to read than it should be. The insets comment talks about "root-height" when the value passed in is the top inset. The ad test-device list has a singular name. A local inside the banner layout listener just shadows the outer ad view. The LiveData observers cast their values to Boolean and Event types as if the view model were untyped, which also drags in an import only those casts use. I want this cleaned up so the names and comments say what the code does. Behaviour on screen must not change.

Right now onCreate hands an InsetsListener to configureEdgeToEdge. Its onTopInsetChanged takes a parameter called height and writes it, as a float, into viewModel.topPadding. The comment above it calls this a root-height change, but the callback is about the top inset. The parameter should be named topInsetPx, which probably matches the name on the BaseActivity interface, though I still need to check that. The comment should say top inset. Further down, testDeviceId holds a list, so I'm renaming it testDeviceIds before passing it to setTestDeviceIds. Inside the banner container's layout-change listener, "val adView = adView" only re-binds the captured outer adView, so dropping it leaves every call on the same object.

The observers in observeViewModel cast their values: keepScreenOn to Boolean, closeEvent to Event<Unit>, editCounterEvent to Event<Counter>. The casts suggest the LiveData properties were once loosely typed. If the view model declares them with those element types, as the sibling view models probably do (for example MutableLiveData<Event<Unit>>), the casts do nothing and the lambda parameter already has the right type. I need to confirm the declarations in the detail view model before removing them. Once the casts are gone, nothing in this file refers to Event, so its import can go too.

I'm not trying to change behaviour here, only to make the code honest. A bigger refactor, such as moving the observers to the lambda form that GroupCounterListFragment uses with viewLifecycleOwner, would mix style changes into a pure clarity pass, so I'm leaving the Observer wrappers as they are. The one real risk is keepScreenOn. If its type were nullable, "if (it)" would not compile, so the declaration has to be a non-null Boolean element type. Other files change in the same sweep: event names become vibrateRequest and vibrateEvent, and the binding fields become backButton, editButton, backListener and editListener. I still need to check that nothing in this activity refers to the old names.

A test should show the observable behaviour is unchanged. Emitting true on keepScreenOn sets FLAG_KEEP_SCREEN_ON, and false clears it. One closeEvent closes the activity once, even if the observer is attached again. One editCounterEvent starts EditCounterActivity with that counter's id exactly once. A change in the top inset still reaches topPadding as the same float value.